Analytics calls across screens and view models pass the target destination through a named argument, `eventDest`, but the shared event-logging helpers now name that parameter `dest`. These call sites need to match the helper signature so the project compiles and Firebase events keep going to the same place.

In this dialog, three handlers call `onEvent` with a bundle from EventUtil: apply, copy and "learn more" on a promo code. Each passes `eventDest = EventUtil.EventDest.FIREBASE` by name. Because the argument is named, any rename of that parameter on `onEvent` breaks the call at compile time. The same pattern appears in many other dialogs, activities and view models through `onEvent` and `logEvent`.

The simplest fix is to rename the named argument to `dest` and keep the value FIREBASE, so routing is unchanged. Passing it by position would also work, but it depends on parameter order, and named arguments are what the other call sites already use. Event names and bundle builders stay as they are. Whatever declares `onEvent` and `logEvent` probably needs a look to confirm the parameter is really called `dest`. A compile of all modules would catch any call site that was missed. A test could check that each of these events still reaches the Firebase destination with the same name and bundle.